A few places in the code still spell out fully qualified class names inline, for example the search holder check in the database helper's clear loop. That makes them harder to read than the surrounding code, which uses imports. These should use normal imports so the style is consistent, and nothing should behave differently.

The database helper walks `getModels()` when clearing user data. It skips menus, dance styles and search types, because those are the app's data. Two of those checks use the imported `DWMMenuHolder` and `DWMDanceStyleHolder`. The third writes out `com.pririnex.dancewithmadhuri.holders.DWMSearchHolder` in full, so the condition reads unevenly. The fix is to import `DWMSearchHolder` next to the other holder imports and use the short name. The `instanceof` checks and the `db.delete` calls stay exactly as they are. Before adding the import I still need to check that nothing else in this file or its package is named `DWMSearchHolder`, since a clash is the only reason to keep a qualified name.

The same cleanup applies in the social wrapper, which can import `java.util.Arrays`, and in the base activity, which can import `DWMSocialWrapper` for `onActivityResult`. Behaviour does not change, so no new test is needed. The existing clear-data path should still leave the menu, dance style and search tables in place and empty every other model's table.